Downloader callers turn downloads on by writing a public flag directly, and the flag is spelled differently across callers (`enabled` in some places, `enable` in others). The download-starting code, including both downloads in GameResourceTask, should enable the downloader in one consistent way that survives changes to Downloader's internals.

Right now GameResourceTask assigns `downloader.enabled = true` and `downloader2.enabled = true` just before each `start(...)` call. SoundEffectPlayer and VersionCheckCallback write the same field, while CocosVersionManager writes `enable` instead. Two spellings probably mean two separate fields, or one caller depends on an alias. Either way, the flag the download code actually reads is not obvious from the call sites, and any change inside Downloader breaks callers in several places.

I am moving every caller to a single setter, `setEnabled(true)`, rather than renaming one field to match the other. A setter gives Downloader one place to decide what enabling means, and callers stop depending on its field layout. In each caller the call still comes before `start`, so the downloader is enabled before it is queued. Any other direct writes to `enabled` or `enable` elsewhere in the project still need a check. A test should confirm that a Downloader started by each of these callers is enabled when `start` runs.